When the note editor opens while the ads config is still downloading, the banner ad fails to appear once the config arrives. Requests made before the config loads should all run when it comes in, so the editor shows its banner as expected.

In onCreate the editor builds one AdsRequest with mAdsLayout, sets request code 1 and starts AdsModule with it. At the end of onCreate it reuses that same object, sets the code to 2 and starts the module again. If the module cannot serve the banner yet because the config has not loaded, it probably keeps the request and runs it later. By then the shared object's code is already 2, so the banner request has effectively turned into the second one. The pending banner never runs as code 1, and the layout stays empty.

The fix is to give the code-2 call its own AdsRequest, built with this and mAdsLayout, so the kept banner request still carries code 1. Copying state back or reordering the calls would be more fragile. I also reword the earlier comment, since it no longer sends "the same request object". How AdsModule queues requests while isLoadConfig is false still needs a look. A test should keep the config answer back until the editor is open, then release it, wait for isLoadConfig and check that the ads layout has one child.